Tapping the toolbar's save action on the job position screen crashes when no job position is selected yet. That happens when the preselected id did not match any row and the user has not tapped a job. Saving in that state should simply do nothing.

The toolbar right click listener in ChooseJobPositionFragment checks only that mOnJobPositionSelectedListener is non-null. It then calls getId() and getText() on mSelectedPosition, and probably reads from mSelectedDepartment too. The comment says both fields are set only when a preselected id matched or a job row was tapped. So a save before either of those dereferences null and throws. The comment states the assumption but nothing enforces it.

The smallest fix is to add null checks for mSelectedPosition and mSelectedDepartment to the existing condition, so the click becomes a no-op until both are set. I'll reword the comment to match. Disabling the toolbar button until a selection exists would give better feedback. But I'm not sure the toolbar helper supports that, and it would touch more code. A test should tap save with nothing selected and assert no crash and no listener call. It should then select a row and assert the listener gets the ids.